On narrow screens the open pack's page has no sheet layout of its own, and its tiles have no way to be shown in a single horizontal row. The shared UI helpers only lay items out in a two-column grid. The narrow page needs its tiles placed side by side in one row.

Today ModeUi's only helper for a list of items is drawItemGrid, a two-column grid that leaves empty space in an incomplete row. The new narrow-screen pack page, PackSheet, builds the same PremiumBottomSheetContent that ModelScreen gives the wide page. Its sheet probably needs the pack's tiles in one row rather than two columns, and forcing the grid helper into that role would mean fighting its column logic.

So I am adding a small sibling helper with the same signature as drawItemGrid. It emits a "Row" node and calls itemContent for each item in order. Keeping the parameters identical lets callers switch between the two helpers easily. For now spacing, $changed and $default go unused, so it is worth checking that the sheet still looks right without the spacing. A test should confirm that every item is drawn exactly once, in list order, inside a single row, and that an empty list gives an empty row.